The view lookups in the WhatsApp toolbar still wrap every findViewById call in an explicit cast to ImageView or TextView. Lint flags these as redundant, and they clutter the code. The lookups should drop the casts, in line with the same cleanup in the other screen and toolbar classes.

In inflateLayout, WhatsAppToolbar inflates toolbar_wa_android and then looks up avatarView, titleView and statusView with findViewById, casting each result to ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so these casts do nothing except add noise. I am removing them here and in the sibling classes: IGMainScreen, TGToolbar, IGToolbar, the WhatsApp main screens, and the fragments. That keeps the style the same everywhere.

Runtime behaviour does not change. A lookup of the wrong type still throws ClassCastException at the assignment, as the explicit cast did before. The avatar logic that checks ScreenBitmaps.ThemeBitmaps.cachedFullImage stays as it is. This file still uses TextView outside the casts, so its import is probably still needed for the field declarations and should be kept. IGToolbar is different, and its import can go. No new test is needed. A build plus the existing toolbar rendering checks is enough to confirm the fields still resolve.